The whiteboard's network listener in TransactionCenter decides "online" or "offline" with its own private check of the active network. The rest of the app has a shared network-availability helper, so the whiteboard can disagree with other components about whether the device is connected. Connectivity detection here should match the app-wide definition, so reconnect and disconnect handling stays consistent and the logic is kept in one place.

Right now TransactionCenter has a private static isConnected(Context). It gets the ConnectivityManager, returns false if that is null, and otherwise reports whether getActiveNetworkInfo() is non-null and connected. The method is used in two places. One is the BroadcastReceiver's onReceive, which compares the result with lastConnected and returns early when the previous value is null or unchanged. The other seeds lastConnected just before the receiver is registered for CONNECTIVITY_ACTION. This copy duplicates what NetworkUtil.isNetAvailable in com.zennelia.util.system probably already does, and any difference between the two definitions is a source of drift.

I'll call NetworkUtil.isNetAvailable(context) at both sites and delete the private method along with the NetworkInfo import. The ConnectivityManager import stays because the IntentFilter still needs CONNECTIVITY_ACTION. I could keep the wrapper and just delegate inside it, but one call per site is simpler and makes no behavioral difference. I still need to check that isNetAvailable handles a null ConnectivityManager and returns false when there is no active network, and how it treats a network that is connecting but not yet connected, because a different answer would change when the transition logic fires. A test should pin down that the receiver reacts only when the connected state actually flips after the initial seed, with availability driven by NetworkUtil.